The image orientation fix-up in the Utility class reads EXIF data using a bare string key and unexplained numbers (1, 3, 6, 8). Make it readable by using the platform's named EXIF tag and orientation values, so maintainers can verify each rotation angle at a glance. Behaviour must not change.

Right now the rotation code asks ExifInterface for the "Orientation" attribute with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and leaves everything else at 0. The logic is correct, but a reader has to know the EXIF spec to see that. I want to use ExifInterface.TAG_ORIENTATION and the ORIENTATION_NORMAL default. For the comparisons I want ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants are the same string and integers, so the computed angle is identical, including the fallback to 0 for mirrored or undefined values.

I'm keeping the three separate if checks rather than turning them into a switch, so the change stays purely about naming. The same cleanup is going into other classes. AppPreference gets Context.MODE_PRIVATE in place of 0. SignUpActivity gets ParseException.USERNAME_TAKEN in place of 202 and InputMethodManager.SHOW_IMPLICIT in place of 1. A test should check that images with orientation 3, 6 and 8 still come out rotated 180, 90 and 270, and that a missing tag yields no rotation.